LineAppender in the payment feature relies on helpers with unclear names: a base class pn2, null checks through fl2, and a line separator read from yn2.a. That makes appendln hard to read and tied to code that means nothing. It should read plainly, using the standard Kotlin runtime checks and the platform line separator, while keeping the same behaviour.

Right now LineAppender extends pn2, and appendln checks its receiver with fl2.b, appends yn2.a, and then checks the returned Appendable with fl2.a under the message "append(SystemProperties.LINE_SEPARATOR)". That message suggests yn2.a holds the line separator and that fl2's two methods are the parameter and expression null checks. So I'm switching to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and System.lineSeparator(), and I'm keeping the message text the same. Sibling classes such as RandomRangesKt, TransformingSequence and StringNumberParser are moving to the same kotlin.jvm.internal and kotlin.text names, so doing this one too keeps the package consistent.

Dropping the pn2 superclass is the part that needs care. AppendableHelper extends LineAppender, so I still have to check whether it, or anything else, uses members inherited from pn2. The method can still throw IOException. A test should pin down that appendln appends exactly System.lineSeparator() and returns the Appendable's own result, and that a null receiver still fails the parameter check.